On the shop detail screen, cross-sell checkboxes don't reflect what the user has already ticked. The list recycles rows, so after scrolling (or whenever a row is rebound) a checkbox can show as unchecked for a selected product, or checked for an unselected one. Each row should always show whether its product is currently selected, and redrawing a row must not add or remove anything from the selection.

Right now `render()` stores the content in `mCrossSell` and sets the title and label, but never touches `mCbCrossSell`'s checked state. A recycled view keeps whatever state the previous product left on it. The checkbox only feeds outward: `onAddCrossSellChecked` posts an `EventCrossSellChecked` on `RxBus` for every change. The comment there already notes that Android fires this listener on programmatic changes too. So simply calling `setChecked` during render would post spurious add/remove events for whatever product is being bound, and could corrupt the selection.

My plan is to give the renderer the screen's list of selected cross-sells through its constructor. In `ShopDetailFragment` that means passing `crossSells` when building it. Because `clone()` shares the reference, every row reads the same live list. In `render()` I'll set the checkbox from `contains(mCrossSell)` while an `mIsRendering` flag is up, and the callback returns early when the flag is set. I prefer this to detaching and reattaching the listener, which fights Butterknife's binding. I also need to handle a null list by treating it as nothing selected. It is still worth a look whether `ProductEntity` overrides `equals`, since `contains` relies on it. A test should check two things: rebinding a row reflects membership in the list, and rendering posts no `EventCrossSellChecked`, while a user tap still does.